Pasting copied effect or common parameters onto a voice's parameters does not work yet: the voice paste code has nothing to route a VoiceParameters, DrumVoiceEffectUnit, PluginCommonParams, CommonUnit or MultiCommon source into a VoiceParameters target. Separately, when parts or masters are pasted, the user voices they reference should be found through one consistent bank/number lookup. Parts currently read their bank differently from masters. I want both kinds of paste to carry over the right data, with user bank 3 skipped when the target synth lacks it, so referenced voices are not lost or mismatched.

Today the referenced-voice lookup treats the two element kinds differently. For a MotifPart it checks getBankMsb() against 8, 9 or 10 and then calls getVoiceByBank(getBankMsb() - 8, getNumber()). For a Master in mode 0 it checks getBank() and also calls getVoiceByBank. In both cases bank 10 maps to the third user bank. For parts, that bank is skipped when the target has no hasUserBank3(). I want parts to read getBank() like Master does, and both to go through the voice collection's getVoice(bank - 8, number). That gives one lookup path for both. The 8–10 bounds and the bank-3 guard stay as they are.

The voice paste side is the other gap. It wants to dispatch an effect-parameter clipboard object, cast to VoiceParameters and similar source types, onto a VoiceParameters target, and nothing here accepts those pairs. I could make callers invoke the generic paste(mode, source, target, undo) directly. That would spread the type dispatch across callers, though. Instead I'll add thin per-source-type overloads next to the existing addToneCopyEdit ones, all delegating to paste. That matches the file's pattern and keeps overload resolution at the call site. I'll also add a one-part variant of the referenced-voice collection that delegates to collectReferencedVoice. Then a single MotifPart can be handled with the same voiceMap and pendingMap bookkeeping as bulk collection.

Callers elsewhere are moving to renamed accessors such as getCurrent, getCommon and getInsertion1, and to the ReverbUnit flavor. Those need to line up with these overloads, and the exact static type VoicePaste passes probably needs a look so that the intended overload is chosen rather than an ambiguous one.

Tests should cover a few cases. A part on bank 8, 9 and 10 should resolve to user bank index 0, 1 and 2 at its number. A bank-10 part pasted into a target without user bank 3 should yield no voice. A part outside 8–10 should yield no voice. A Master in mode 0 should resolve the same way. Pasting each of the five source types onto VoiceParameters should produce an undoable edit that changes the target.